The profile details screen test confirms the wall photos load and that the banner is marked visible. It never checks that the banner actually takes up any space on screen. A wall that collapses to zero height would still pass. The test should prove the photos can be seen.

Right now PersonalDescActivityTest checks a few things and then taps the ID verification icon. It checks the introduce text, that wallImages has 2 entries, and that the banner's visibility is View.VISIBLE. Visibility says nothing about size, though. A banner with a wrap_content height, or one whose adapter never fills it, can be VISIBLE and still be 0 pixels tall. So the test can pass while users see no photo wall at all. I want one more assertion: the banner's height must be greater than 0, with a message saying the wall gets room on the screen.

This depends on the activity having been laid out under Robolectric. The check belongs right after the visibility check, so it runs before the click moves on to verification. It needs a static import of assertTrue. I'm doing the same for VipCenterActivityTest's viewPager, and the list tests go through the shared row helper for the same reason. Data being present is not enough; each screen should show that real views render.